The SDK glue code is hard to read and easy to break. Result codes such as 1, 2, 5, 10 and 11 appear as bare numbers. The init-success message to the game is a hand-typed string that repeats an existing constant. The preload method's name has a typo, a local variable carries a field-style prefix, and several parameters are named just `s`. I want this cleaned up so the code says what it means. Nothing the game or script receives may change, because the JS side matches these exact strings and codes.

Today notifyInitResult in EagleManager builds its callbackJs call with the literal "APP_AD_VEDIO_Init_SUCCESS". Constants already has APP_AD_INT_SUC with that same value, and its doc comment even points out that notifyInitResult repeats the literal. Two copies of one string can drift apart, so I import the constant and use it. The value is identical, so the script still gets the same text. I keep the constant name as it is, even though it doesn't match its value, because renaming it is a separate question.

The other changes are naming only. proLoadRewardVideo is a typo for preLoadRewardVideo. It is private, so the only call site is onSdkInitSuccess, which I update in the same pass. In login(), mLoginListener is a local, and the m prefix wrongly suggests a field, so it becomes loginListener. In DefaultSDKPlatform the numeric codes passed to EagleSDK.onResult are hard to follow. I want named codes on EagleSDK for login failed, init success and failure, and pay success and failure. I still need to check whether those already exist. If they don't, they must be added with exactly the current values 5, 1, 2, 10 and 11. The `s` parameters in SimpleDefaultPay, SimpleDefaultUser and the pay listener get names that describe them. Each rename has to match every use inside its own method.

This should change no behaviour, so the tests should pin that down. ChannelTest and CoreTest feed init and login failures through onResult. I switch them to the named codes, and they should still see the same dialogs and scripts. One test should check that the init notification still carries APP_AD_VEDIO_Init_SUCCESS along with the stored oha_did value, or "" when it is missing.